The plugin sources are moving to the Kotlin DSL compilation setup, where a lambda passed as a Gradle `Action` gets its argument as the receiver instead of `it`. The configuration-creation helpers (bucket, producer, consumer, resolve) still use `it`, so they no longer compile. They need to build under the new setup and behave exactly as before, because the module and native plugins depend on them.

Today the bucket, producer and consumer helpers each call `create(name)` with a lambda that sets `isCanBeConsumed` and `isCanBeResolved` on `it`, then calls `action.execute(it)` so the caller's action runs last and can override the role flags. `createResolveConfiguration` builds a bucket, then a consumer whose lambda calls `it.extendsFrom(bucket)` before the caller's action. With SAM-with-receiver applied to `Action`, those lambdas take the `Configuration` as `this` and have no `it`, so every `it.` reference fails to compile. I could wrap each body in an explicit `Action { c -> ... }` to keep a named parameter. That would fight the style the rest of the plugin code is adopting, though, and it already leans on `org.gradle.kotlin.dsl` helpers. So I'll write the bodies against the receiver and pass `this` to `action.execute`.

The ordering has to stay the same: role flags first, then `extendsFrom` where it applies, then the caller's action. Duplicate names must still make `create` fail. Call sites elsewhere that pass trailing lambdas written with `it` probably need the same edit. A test should check the flag pairs for each helper, confirm that a caller's action can override them, and confirm that the resolve consumer extends the bucket.